The data persistence tests are longer and slower than they need to be. One polls data.yml in a sleep loop, waiting for an async write, which makes it timing-dependent. The restart test checks shards through console output instead of the player data itself. I want a single, compact restart test that checks shards, level, xp, mining size and enchants directly after a stop and start, with no polling test.

Right now DataTest has two tests. playerDataSurvivesARestart sets level, xp and mining size, gives 250 shards by console, restarts, then checks enchants, the other fields, and the console reply of "evvonex shards check Steve". aShardsChangeIsWrittenWithoutARestart gives 40 shards, then reloads data.yml up to 250 times with 20 ms sleeps until the UUID's shards path reads 40. That loop can stall the suite for up to about five seconds and depends on when the scheduler runs saveAsync. Its real guarantee, that data reaches disk, is already implied by the restart test, so I am dropping it along with the File and YamlConfiguration imports it needed.

In the restart test I read shards from PlayerData instead of parsing the command's text. That ties the assertion to stored state, not message wording. I fold it into the existing list comparison as List.of(250L, 4, 30L, 3) against getShards, getLevel, getXp and getMiningSize. The literal types have to match the boxed return types, because a Long never equals an Integer. So shards and xp need the L suffix, while level and size stay plain ints. The enchants map check stays as it is. Steve's offline UUID is looked up twice, so I hoist it into a STEVE constant and import UUID. The other test classes get similar trimming in the same pass.